Our Robolectric UI tests open screens by grabbing a view and calling performClick() on it directly. That fires the click listener no matter what state the view is in: it can be hidden, disabled, or not yet laid out, and the test still "taps" it. As a result, a test can pass even when a real user could not reach the button. I want every one of these direct clicks, across the words, video, qbank, banji, poster and sign-in tests, to go through one shared tap that behaves like a user's tap. A screen whose control can't actually be used should then fail the test.

Right now each test does something like a.findViewById(R.id.tv_continue_study).performClick(), and the sign-in helper does the same for the user-centre tab and user_info_rl. performClick() simply runs the listener on the spot. It ignores visibility, enabled state and whether the view is attached. If findViewById returns null, the only signal is a bare NullPointerException. So the tests that start a study session, open the word list, the wrong list or the clock page, or switch main tabs prove that the listener works. They do not prove the entry point is usable, and that is the thing I care about.

I'll route all of these through a single static AppLauncher.tap(View). AppLauncher is already the shared tool the tests use for settle and start, and it is imported from several modules, words and qbank among them. The words tests also have a click(...) helper in their support class. Widening that would leave out the qbank, banji and poster tests, and those probably can't see it. One method in AppLauncher gives every module the same rule. It also means the check is written once, not copied next to each call.

This touches many test files, not just this one. Some of them, such as the error-report, index-binding, open-lecture, banji-home and poster-splash tests, don't import AppLauncher yet and need the import. I'll also swap the bare right.performClick() on the answer option in the index-binding test so the answer path is treated the same way. Any callers in test files I haven't opened still need a search. Some of these steps follow a tap with waitFor, settle or an explicit looper idle. I'm keeping those waits as they are, so tap must not block or depend on its own timing. After the tap the next step should see the same state it saw before.

For verification, every test I convert must still pass unchanged. That shows the entry points really are visible and enabled when we tap them. On top of that, a small test for tap itself should show that tapping a null, hidden or disabled view fails with a clear message and never fires the listener. It should also show that a normal visible, enabled view still gets its click.